Whether the options menu appears is tied to offline status, but what it really depends on is which app is running: the patient app or the clinical app. The menu should follow the app type, consistently with the rest of the codebase, whatever the connection state.

Today `onCreateOptionsMenu` returns early, adding nothing, when database 2 is absent or `AppState.isWorkingOffline()` is true. `onPrepareOptionsMenu` returns early on the same offline check after the suppressed-settings check. Elsewhere the same flag decides patient-app behaviour: survey naming, plain-text drug lines, pathology notes and listener registration. So "offline" is really standing in for "patient app". The other call sites are moving to `AppState.isPatientApp()`, and this class has to move with them. The behaviour is about the app flavour, not connectivity.

The two methods must stay in step. `onPrepareOptionsMenu` calls `findItem` for ids 6, 1 and 7, which exist only if `onCreateOptionsMenu` added them. Changing one check and not the other could lead to lookups on items that were never created.

I also update the comments. A test should cover three cases. In the patient app, no items are added and prepare returns early. In the clinical app with database 2 present, items 6, 1 and 7 exist. And it should probably pin down what the clinical app shows when offline, since that case now depends only on the app type.